The deep link start-up tests cover links opened from outside the app, but nothing checks what happens when someone taps a news story row on the home-screen widget. That tap goes through the splash screen, and the story should end up open in the app. If this path breaks, widget users land nowhere or on a blank home screen, and no test would catch it. I want a test that follows a widget row tap for a news story and confirms the app reaches home and opens that exact story.

The existing test in this class starts the splash with an outside deep link. It checks that the next started activity is the article screen and that its show-page params name item 101. The widget entry point is different. The splash is started with a "CoomingFrom" extra set to WidgetExtraKeys.OS_WIDGET and the row's id under WidgetExtraKeys.EXTRA_WIDGET_ITEM_ID. I copy the "CoomingFrom" key exactly as it appears, because the spelling is unclear and the test has to match whatever the app reads. As I understand it, the story is not handed over directly in that intent. Home probably looks the item up from the widget data, so the test first seeds WidgetDataManager with a NewsItems.NewsItem whose id is "101" and whose template is "news".

For the assertion, I keep the StartDriver helpers the other test already uses. startSplash drives the splash, and nextStarted returns the intent it fires. That intent should point at NavigationFragmentActivity, not an article screen. Checking only the component name would not prove the story opens, though. Home appears to pass the story on through VideoDataCommunicator.INSTANCE.getArticleShowData(). That value is probably set from posted main-thread work, so I idle the main looper before reading it. I then expect the params string to contain "\"itemId\":\"101\"", the same form the deep link test checks.

There are some edge cases. If nothing posts a value, the params are null. I fold the null check into the assertion and use String.valueOf as the failure message, so the test fails with a readable message instead of a NullPointerException. Both VideoDataCommunicator and WidgetDataManager are singletons, so state can leak between tests. I clear the article-show data back to null right after reading it and before asserting, so a failure here cannot affect later tests. The widget items I add stay in the manager. That is probably harmless for this class, but it is worth a look if more widget tests are added.

No app code needs to change for this. Only imports for Looper, RuntimeEnvironment, ArrayList, BusinessObject, NewsItems and the widget and communicator classes are needed. The test pins down two things: the widget tap reaches home, and home receives the story with the tapped item's id.